When someone edits an address saved under the "Home" label and types a label of their own, such as "Cabin", the saved address should carry the typed label. It should not be forced back to the preset. Today the custom label does not reliably survive the save, so users lose the name they chose.

The edit flow goes from the address list through the arrow and Edit, then Next, to the screen that holds the label field and the save button. An address stored as "Home" probably arrives on that screen with the Home preset selected. The save logic probably prefers the selected preset over whatever is in edtLabel, so a label typed over it is thrown away. The fix should make the text the user actually typed win over the preset. I won't just hide the preset chips, because an untouched Home address has to keep saving as Home.

The other way round also needs care: picking a preset after typing should still set the label the preset gives. The fix lives in the address edit screen's code. A test should save a "Home" address and open it for edit. Then it types "Cabin" and saves. It should wait for manageAddressFragment to come back and assert that the one stored address is named "Cabin".